The reader's in-book search test never touches the search panel. It calls the view model directly: it starts a search, reads the result list, and fires a result's click action by hand. As a result, it cannot catch the faults a user would meet. These include a panel that does not open from the more menu, rows missing their chapter title, a tap that does not move the reader to the right chapter, and the search bar's "continue" failing to reopen the panel. The test should go through the UI the way a user does and check each of these.

Today the test opens a four-chapter TXT book and calls `vm.searchContent(" 第2章的正文 ")` on the view model. It then checks the search sub-view-model. It expects a `ChapterItem` header containing "第2章", 40 `SearchResultItem`s all in chapter 2's href, and a highlight with the spaces trimmed. It invokes `onClickItemAction` on the fourth result and checks that `jumpLocatorEvent` was handled and `currentIndex` is 3. It ends with a search for "第9章" that gives an empty list. None of this proves the user sees anything. The more-menu entry, the dialog, the adapter binding, the page actually turning, and the search bar are all skipped. A separate test in the menus suite only checked that the search entry opens the panel, and I am moving that into this one.

I want one test that runs from the user's end. The flow is: open the book, wait until it is shown, tap the more menu's search entry, and type into the panel's `searchBooksEt`. The more-menu tapping helper and the guest sign-in now live in `ReaderBooks`, so both the menus test and this one can share them. I'll add `ReaderBooks.shown` and `ReaderBooks.pageText` there too, if they are not there already. That shared setup belongs in `ReaderBooks`, not copied into each test.

Finding the panel means looking up the "searchDialog" tag in the fragment's child fragment manager and waiting until its view exists. I'll do that in a small `panel` helper. The rows are RecyclerView children, and Robolectric does not lay them out on its own. So a `rows` helper measures the list at 1080 wide, AT_MOST 1920 high, and lays it out before reading the children. Under native graphics mode the text measurement is real, which is why I put `@GraphicsMode(NATIVE)` on the class. Reading `dialog.resultAdapter` needs that adapter to be reachable from the test. I still need to check its visibility in `SearchContentDialog`.

The checks change to match. The first row's `chapterTv` must contain "第2章". The row at index 3 must have a `tvResult` containing the keyword, and I click it. After that, the panel must close (`!dialog.isAdded`). `ReadBook.durChapterIndex` must be 1, and the page text must include "这是第2章的正文". That last check is the real proof the jump happened, which the old event check never gave. I drop the exact count of 40 and the highlight string. Row views do not expose those cleanly, and a count of laid-out children depends on the viewport.

The search bar is the edge case. `statusBar.searchContinue` has to reopen the panel after it has closed. A second tap while the panel is open must also leave a usable panel, with no crash and no missing view. The bar throttles clicks for 500 ms, so I sleep 600 ms between the two taps; otherwise the second tap would be swallowed and the test would pass without testing anything. Each time I look the panel up again, because it may be a new instance.

Last, typing "第9章" must end the search. I wait for the sub-view-model's searching state to turn true, since the old test used that same state as its end signal. Then I assert that the adapter's item count is 0. Throughout, `waitFor` advances the main looper by 100 ms per poll so the search debounce can pass.